The receive state machine that parses incoming frames sometimes leaves the frame timeout running after it has gone back to waiting for a start character. When that happens, a stale timeout can fire while the link is idle, or in the middle of the next frame, and cause a spurious resynchronisation or dropped message. Whenever the parser returns to its resting state, whether the frame was delivered, rejected or abandoned, no frame timer should be left running. Future paths back to rest should also get this behaviour without anyone having to remember it.

Today most branches that send EtatTTECom back to csATT_STX call StopTimoutCOM themselves: the CR, STX and default cases after a command, the CR and 0x09 cases in the two waiting states, and the default in the data-length state. At least one path does not. The outer default of the big switch resets to csATT_STX with no stop at all. I should probably also check the message-delivery branch that calls handlerRx.sendMessage, and the timeout path the trailing comment mentions. Because the rule lives in eight places, one missed spot is enough to leave a timer armed while the parser is idle. When it fires, it disturbs whatever comes next.

Instead of adding the missing call to the outer default, I will remove the per-branch calls. After the switch, and before the synchronized block that consumes the character, I add a single check: if EtatTTECom is csATT_STX, call StopTimoutCOM. That makes the invariant "at rest means no timer" hold by construction, including for branches added later. The 0x02 resync cases that move to csMSB_CMD keep whatever they already do, because the check does not fire for them. One edge case needs a look. When the timeout itself has already forced csATT_STX, StopTimoutCOM runs on a timer that has probably already expired, so I need to confirm it is harmless to call when nothing is running. It also runs once per idle character received in csATT_STX, so it should be cheap.

A test should drive each exit to rest and assert that no timer is pending afterwards: a completed frame, CR, 0x09, an unexpected byte, and an unknown state. It should also check that an STX arriving mid-frame still leaves a timer running for the new frame.